Fragment helpers such as the theme-color lookup, the base/main activity accessors and the view-visibility helper are split across loose packages, and the eligibility view model sits in a generic view-model package. The check-eligibility screen should use the single shared home for those helpers and the eligibility feature package, without any change in behaviour.

Today CheckEligibilityFragment imports getThemeColor, requireBaseActivityFromFragment, requireMainActivityFromFragment and show from the top-level forms package, and takes EligibilityViewModel from a generic viewmodel package. The helpers are being gathered into one app.forms file that other fragments already switch to, some from forms and some from extensions. The view model moves under app.eligibility. Once the old locations go away, this fragment stops compiling. So the fix is to repoint its imports. I could leave thin forwarding declarations in the old packages instead, but that keeps two homes for the same helpers, which is the split I am trying to remove.

Nothing else in the fragment needs to change. The Koin viewModel delegate, the camera binding and the error dialog keep their imports. Any Koin module that declares EligibilityViewModel probably imports it by package too, and needs a look. Any other user of the old forms or viewmodel paths needs the same update. A test should confirm the eligibility screen still builds, resolves its view model through Koin and applies the theme colour and visibility exactly as before.